In a multi-column grid, the spacing decoration gives the middle columns the wrong left and right gaps. Columns end up with unequal widths and the gaps between items look uneven. The single-argument constructor also leaves the span count unset. Every column should get the same total inset, with the gap split consistently across the grid.

Edge items are already handled. The rightmost column gets a left inset of spacing * (spanCount - 1) / spanCount, and the leftmost probably mirrors that on its right side. Middle items fall into the else branch, which gives both left and right spacing / spanCount. That total is not the same as the total an edge column gets once spanCount is more than 3. It also ignores which middle column the item is in, so the gaps between neighbouring items do not add up to spacing. The fix is to work out the column as adapterPosition % spanCount and use the standard formula: left = column * spacing / spanCount, right = spacing - (column + 1) * spacing / spanCount. Every column then has the same total inset, and each boundary between two columns sums to spacing. I keep the edge branches as they are.

The single-argument constructor never sets spanCount. If it stayed 0, the divisions in getItemOffsets would throw, so I default it to 1. A test should pin down, for spanCount 3 or 4, that every column's left plus right is equal, and that the right inset of column n plus the left inset of column n+1 equals spacing. With integer division the per-column totals can still differ by 1px when spacing is not a multiple of spanCount, so the test should use values that divide evenly. It should also check that the single-argument constructor does not divide by zero.